The activity that hosts the Cocos2dx GL view and the video and web-view overlays builds fine, but the IDE and lint flag a run of small warnings in it. These are a duplicated entry inside a suppress annotation, casts that add nothing, a local variable used only once, and calls that turn something that is already a String into a String. The same kind of noise exists in the splash screen class. I want these spots tidied so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same, with no changes to layout, rendering or message handling.

Right now this activity carries `@SuppressLint({ "NewApi", "NewApi" })` in two places: on `onCreate` and on the anonymous `onGlobalLayout` listener. The array names the same lint id twice, which suppresses nothing extra and only looks like a copy-and-paste slip. A single `@SuppressLint("NewApi")` does the same job. I keep the annotation itself because the listener calls `setLayerType`, which needs API 11. That call is still inside the `SDK_INT>=11` guard, and lint cannot see the guard.

Several calls cast `findViewById(...)` to `ImageView` and then call only `setLayerType` or `setLayoutParams`. Both methods are on `View`, so the casts do nothing and the IDE flags them as redundant. This applies to the two `backgroundiv` views in the layout listener and to the second `R.id.iv` call in the message handler. I drop the cast wherever only View methods are used. The `R.id.iv` line that calls `setScaleType(ScaleType.FIT_CENTER)` is different: `setScaleType` belongs to ImageView, so that cast has to stay. Dropping a cast changes no runtime behaviour, because the returned object is the same. A ClassCastException could only have happened if the ids pointed at something other than an ImageView, and the untouched `setScaleType` line still relies on that for `iv`.

`Cocos2dxRenderer cr` is created, used once in `setCocos2dxRenderer`, and never touched again. I pass `new Cocos2dxRenderer()` directly. The construction still happens before `setCocos2dxEditText`, so the order of calls does not change. In the `playVideo` and `addWebView` branches, `para[0].toString()` calls `toString` on an element of a `String[]` from `split`, which returns the same string. I use `para[0]` directly. The null case does not arise, since `split` never returns null elements. An empty `title` gives one empty element, which behaves the same either way.

I considered going further, for example caching the `backgroundiv` lookups in fields or removing the `Log.e` debug output. That would be a real refactor with its own risk. It falls outside a warnings cleanup, so I leave those alone.

The splash screen class has the same kind of noise, and I clean it in the same pass. It has a temporary `sdAvailSize` that is returned at once, and a temporary `m` in the recursive `checkNumOfFile`. It also has an `if (!dir.mkdirs()) ;` with an empty body. That statement only calls `mkdirs` and ignores the result, so writing just `dir.mkdirs();` keeps what it does and is honest about it. The `Log.i` "could not create dir" line that follows is not inside that `if`. I leave it as it is, since changing it would change logging behaviour.

No new test is really needed because nothing observable changes. The checks worth doing are that the project still compiles and that lint no longer reports the duplicate suppression or the redundant casts. A manual run should still show the side frame images sized and given software layers on first layout. Video and web-view messages should still parse their first comma-separated field the same way. On the splash side, the available-space figure and the file count should come out identical.